The questionnaire list adapter, which renders radio, checkbox, checkbox-with-comment and free-text questions, still relies on project-specific helper classes and an old list adapter base. It should use the standard Kotlin runtime checks and AndroidX view and colour utilities, and the `app.list` adapter base. Its creation method should take any parent view group rather than only a RecyclerView. It also has to follow the renamed state fields on its per-question helper classes. Rendering, tinting, restoring saved answers and the missing-view error messages must behave as they do today.

Right now `QuestionsAdapter` extends `recycler.ItemAdapter` and does its null checks through `KotlinHelpers`. It finds child views with `MessageComposables.findChildViewById(id, view)` and resolves colours with `ColorCompat.getColor` after touching `ColorIds.instance`. For each radio option it builds a `FormRadioItemBinding` through `BaseBinding.inflateInternal(inflater, 2131558705, null, false, null)`. That inflate sits next to two static reads, `FormRadioItemBinding.$r8$clinit` and `DataBinderRegistry.mapper`, which the code says are kept for class initialization. Their purpose is unclear, and nothing in the bind uses the values. The sibling `FormPagerAdapter` and the induction fragment are moving off the same kind of helpers, so this adapter should move in step and stop depending on them.

The replacements map one to one. `KotlinHelpers.checkNotNull*` becomes `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay the same. The child lookup becomes `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old helper's, so I have to swap the arguments at every call: the checkbox lookups in the check and check-text branches, the edit text and text input layout lookups, and the free-text edit text. The box background colour comes from `ContextCompat.getColor(context2, 2131100388)` with no extra static read. The radio option binding comes from the generated `FormRadioItemBinding.inflate(inflater)`, which also lets me drop the two static reads. I prefer these standard entry points to keeping thin wrappers, because the wrappers added nothing and hid the argument order.

One edge case matters on the radio path. The code still casts the result to `FormRadioItemBindingImpl` and sets its colour and dirty flag under the lock before calling `notifyChange` and `requestRebind`. The new `FormRadioItemBindingImpl` keeps a public `color`, a `dirtyFlags` field that starts at 1, and a public `requestRebind`. That fits the adapter, but I still need to confirm that `inflate(inflater)` really produces that Impl, or the cast fails at runtime. The missing-view paths must keep throwing `NullPointerException` with "Missing required view with ID: " plus the resource name. Saved responses with a null option id must still never match.

The per-question helpers are changing their field names, and the adapter has to follow them. `RadioSelector.color` becomes `groupIndex`, and `restoreSelection` becomes `checkRadios`. On `QuestionState` and `ResponseBuilder`, `result` becomes `responses`, `selectedViews` becomes `optionViews`, and `color` becomes `questionIndex`. These names feed the radio and checkbox tints, so I need to check that the renamed fields hold the same values the tints read before. Otherwise the options would come out in the wrong colour.

`onCreateViewHolder` changes its parameter from `RecyclerView` to `ViewGroup`, probably to match the signature of `app.list.ItemAdapter`. The body only calls `getContext()` on the parent and passes it to `ListItemBinding.inflate`, so a plain `ViewGroup` is enough. `FormPagerAdapter` makes the same change. I also need to add the `ViewGroup` import. Any other subclasses of the old base, and callers that reach `restoreSelection` or the old field names, still need a look.

A test should bind one question of each type. For radio questions it should check the button tint, that every button has its own generated id, and that the saved selection is restored. For the checkbox types it should check that saved option ids come out checked, that the comment field is enabled and filled for checked check-text options, and that the tint is right. With a layout missing its checkbox, the test should assert the exact error message. It should also create a holder with an ordinary `ViewGroup` parent to confirm the wider signature works.